Across the app, view lookups via findViewById still wrap each result in an explicit cast to TextView, ImageView, FrameLayout and so on. This is redundant noise that lint flags. It should be removed everywhere so the code reads cleanly, with no change in behavior.

In AboutActivity's update dialog, the code inflates dialog_update_layout and then fetches tv_update, tv_desc and icon_close with casts like (TextView) updateDialogView.findViewById(...). Since API 26, View.findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable, and those casts are redundant. The same pattern appears in the task and news detail dialogs, the withdraw adapters' view holders and the tab layout fragments, so I am doing it as one sweep and not as per-file fixes.

I keep the declared local and field types as they are and only drop the casts, because inference depends on them. The generic method is only available if compileSdk is 26 or higher. That probably holds already, but I should confirm it. A wrong ID/type pairing still fails at runtime, just as before, so behavior is the same. A successful build and a quick open of the update dialog are enough to check it.